Starting the game from an intent that carries Facebook app link data but no target URL currently fails, because the app-open report assumes a target URI is always there. Such a launch should start normally and simply report no app open.

In createAppMetricaAnalytics, when AppLinkData.createFromActivity returns link data, the code calls getTargetUri().toString() straight away. An intent whose al_applink_data extra is an empty Bundle probably yields non-null link data with a null target URI, so that call throws during activity creation. The deferred-link branch already skips links without a target URI. I'll apply the same check to the immediate branch: report an app open only when the target URI is non-null, and otherwise do nothing. I won't fall back to fetching a deferred link here, because the launch did carry link data, just with nothing to report. The doc comment needs the same qualification.

The existing AnalyticsTest case already starts the game with a view intent and expects an "app open" line in the AppMetrica log. I'll extend it with a second start: an ACTION_MAIN intent whose al_applink_data extra is an empty Bundle. The test should check that the game starts and that the log still has exactly one line starting with "app open". That count proves the empty link reports nothing, without depending on anything else being logged.